The doc comment on the test rule ApplySnapshotWrites only says Compose's snapshot applier "was seen to stop" under Robolectric. It should state the real cause and the full symptoms, so maintainers know why every Compose-driving test class must install the rule.

ApplySnapshotWrites is a TestWatcher that applies global snapshot writes from a plain main-looper Handler while a test runs. Its doc comment says Compose's own applier, GlobalSnapshotManager on AndroidUiDispatcher.Main and started once per JVM, "was seen to stop for good after some tests", which sounds accidental. The cause is now understood. Robolectric clears the main looper's queue between tests. If a test ends with a write still waiting for that applier, its pending apply is dropped and it never reschedules. The comment should say that, so no one mistakes the rule for a workaround for flakiness.

The symptoms also need widening. Besides "Compose did not get idle" after 60 s, state written outside composition (view models, preferences, server answers) stays unapplied, so a dialog just doesn't show. Only the comment changes. The rule's behaviour and the installation line `@get:Rule val applier = ApplySnapshotWrites()` stay as they are, so no test changes.